On the on-screen gamepad, double-tapping the left or right joystick sends the thumb press to the remote side, but the activity's own record of pressed keys is not updated for that pointer. The stick press can then get out of sync with the other buttons, for example when it is released or when multiple fingers are used. A double-tap should register as a held stick press like any other key.

When a second touch on a rocker lands within 110 ms of the previous down (compared against rightRockerDown or leftRockerDown), the code cancels the pending handler message (127 or 128), sends the current stick position through communicator.gamepad.onRightThumb/onLeftThumb, calls onRightThumbPress/onLeftThumbPress, and calls thumbState. None of that records the press against pointId. Other buttons probably go through updateKeyState with a GameKeyStateBean. So the later pointer-up or cancel handling likely does not know this pointer is holding a thumb press, and the release may never be sent or may be tied to the wrong view.

The smallest fix is to call updateKeyState(new GameKeyStateBean(R.id.right_rocker / R.id.left_rocker, pointId, true)) in each double-tap branch before the gamepad calls. This reuses the existing tracking rather than adding a separate flag for thumb presses. I still need to check that the release path looks up the rocker ids and sends the matching thumb release. A test should double-tap each stick, lift the finger, and confirm that one press and one matching release go out. It should also cover a second finger holding another button at the same time.